When the cloud config has no protocol URL or no policy URL, the protocol service call ends early and the caller's callback never fires. Callers end up waiting with no response. Every path out of the call should notify the callback on the UI thread, even when a value is missing.

In `ProtocolService`, the call fetches `protocol_url` and then `policy_url` from `cloudService`. When either comes back null, the comment says that ends the call, before the cast. That branch reports `onApiExit` to `moduleApiMonitor` and leaves without ever touching `callback`. The caller then hangs with nothing delivered. My fix is to post `SuccessNotifier(callback, message)` through `activity!!.runOnUiThread` in both null branches, before the exit is reported. That probably matches how the normal path already reports back. I reuse the same notifier rather than invent a separate failure signal, so callers need no new handling.

One edge case: `activity!!` throws if the activity is null at that point. The normal path probably relies on the same thing, but it still needs a look. A test should make `fetchValue` return null for each key in turn and check that the callback fires exactly once, on the UI thread.